The main-screen coroutine actions, such as the one that marks the appraise prompt as handled and shows the rating dialog, import Kotlin runtime and coroutine types from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real libraries.

Right now this coroutine body gets `Function1` and `Function2` from `bg`, and `Intrinsics` and `Lambda` from `cg`. It also gets `Unit` from `of`, `CoroutineScope` from `ti`, `Continuation` from `tf`, and `DebugMetadata` and `SuspendLambda` from `vf`. Those packages don't say what they hold, and they probably don't match what is actually on the classpath. Each one maps to a well-known type in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` or `kotlinx.coroutines`. I would rather point the imports straight at those packages than keep or add shim classes under the short names. That way there is one copy of each runtime type and nothing to keep in sync.

This is not a one-file fix. The sibling actions in `app.main.action` use the same short packages. Others use a second set (`base`, `continuations`, `coroutines`, `functions`, `jvm`) and extend `KotlinLambda`, so that base class also becomes `Lambda`. `EmptyCoroutineContext` and `Pair` also move to their `kotlin` packages. Things that still need a look: whether the `Lambda` subclasses pass the arity `kotlin.jvm.internal.Lambda` expects, and whether the `DebugMetadata` attributes match the real annotation. A test should check that everything compiles. It should also check that this action still marks the prompt as handled and shows the dialog only when an activity is available.